The renderer has a static boolean called `active` that controls a small modal notice box in the item screens. The item-list input handler and a second screen's confirm handler both toggle it, and the draw code shows a framed box while it is set. The name says nothing about that purpose, so the input handlers are hard to follow. Please give the flag a name that says what it controls. Also, a few sprite draws index `frameOffsets` with expressions like `40 + 1`. Write those as the plain indices. Behaviour must not change at all.

The flag `active` has one job. When it is true, the draw code puts up a framed overlay. One branch draws a 96×64 frame at the screen center and fills it with colour 3756865. Another draws a 100×40 frame with the arrow sprite. Everything that sets or reads the flag fits that role. It is set to true right after `BattleUnits.removeItem(..., 100)` and `collectCandidates`, and also in a later handler for item codes 104, 146 and 148, where it returns before `assets.saveGame()`. It is cleared by the reset routine, by the cancel keys, and by the confirm keys (-5, 53, 132), which dismiss the box and consume the keypress. The cursor and navigation keys (-4, 54, -3, 52, the ±5 moves) and the 51 detail key all do nothing while it is set. So it is a "notice box shown" state, and `noticeBoxShown` says that directly.

I am renaming rather than folding this into `actionPending` or `detailShown`, the flags that sit beside it. The conditions treat them as separate states. For example, the -1/50 case checks `actionPending && !active`, and the 57 case needs all three to be false. Merging them would change behaviour, and I only want clarity. I also considered `slotFullNotice`, which is declared nearby, but it is a different flag with its own uses. Reusing it would mix two notices together.

The rename has to reach every use, or the file will not compile. The uses are the declaration, the two draw branches, the reset routine, the item-list input handler (cancel, confirm, 57, the navigation keys, the removal case, 51), and the second handler (confirm, the 104/146/148 case, the -2/56 key, the -1/50 key). It is a package-private static, so references from other classes would break too. I still need to check the project for outside uses of `MapRenderer.active`. If the compiler finds none, the rename stays inside this file.

The `frameOffsets` cleanup is in the case 3 attack animation, for both `atkAct` 1..4 and `atkAct == 0`. Each call pairs `frameRects[n]` with `frameOffsets[n + 1]` for n = 40, 41, 42. I will write these as 41, 42 and 43. The rects stay at 40–42, and the -10/+10 x-offsets and the y-offsets stay as they are. The draws land in the same places, because the indices are just the folded constants. The one-off pairing between rects and offsets looks intentional, so I am keeping it.

There are edge cases where behaviour could slip by accident, so I need to keep the control flow exactly as it is. The confirm key must still clear the box and break or return before doing anything else. The 57 case must still fall through from the confirm path when `BattleUnits.itemWaiting` is true. The line that clears the box on the path that sets `actionPending` must stay. In the -2/56 handler, the early return must still fire when either flag is set.

Tests should check that, after an item is removed with the notice up, the navigation keys leave `BattleUnits.cursor` unchanged. Pressing confirm once should only clear `noticeBoxShown`. The 104/146/148 branch should set the flag without saving. The reset routine should leave the flag false. A render check for case 3 should give the same sprite positions as before.